Several local variables and callback parameters in DajiNameListActivity have names that hide what they hold. There are single letters like f, l, b, s and i, a generic list, a count called find, and booleans called isVertical and isHorizontal that really record whether the list can still scroll down or right. Anyone reading the name-filtering, scroll and ad-callback code has to work out each meaning from context, which slows review and invites mistakes. I want these renamed to descriptive names across this activity and its sibling screens, with no change in behaviour, log output or control flow.

In the dictionary-lookup loop in DajiNameListActivity, each MingZi in m is checked against DictionaryUtil.zis. A two-character name needs both characters to resolve. Any other length is checked by its first character only. Names that pass get their Zi list set and the loop continues. Names that fail go into a local called list, which is then removed from m, and its size is logged under the "PRO高级版" tag. The lookup results are held in f and l. So "list" is really the set of names with missing characters, and f and l are the first and second Zi. I will rename them to missingList, firstZi and secondZi. The nesting, the continue statements and the removeAll call stay exactly as they are.

In the scroll listener, canScrollVertically(1) is stored as isVertical and canScrollHorizontally(1) as isHorizontal. Those names suggest orientation, but the values answer whether the view can scroll further down or right. I will rename them canScrollDown and canScrollRight. The "zzz" log keeps the same order, horizontal first and then vertical, so the printed text is unchanged. Both booleans appear only in that log line, so nothing else depends on them.

The RewardVideoAdCallBack overrides use b, s, i, b1, i1 and s1. I will name them isEarnedReward, returnMsg, returnRet and isTimeout for onErrorRewardVideo, and isEarnedReward, rewardIndex, rewardName, rewardAmount and userId for onGetReward. The bodies are empty, so these renames cannot change behaviour. Java override matching ignores parameter names, so the interface contract is untouched. The names only need to follow the parameter order and types: boolean, String, int, boolean in one method, and boolean, int, String, int, String in the other. The same callbacks exist in NameListActivity, along with onCloseRewardVideo and the CountDownTimer onTick parameter, which becomes millisUntilFinished. I will rename those too so the screens read the same.

In the fill routine, find holds 99 minus subList.size(), the number of names that still fit. I will call it slotsLeft and drop the redundant parentheses. The comparison dajiList.size() >= slotsLeft, the subList(0, slotsLeft) copy and the clear() that removes those entries from dajiList all keep their semantics. The else branch is untouched.

Beyond this file, the same cleanup applies to NameDetailActivity: zis becomes zi for a single Zi, and tingy becomes taiYuan to match its intent key. It also applies to ExNameFragment, where yes becomes allFound; that fragment's comment mentions the flag, so the comment has to be updated with it. I considered extracting helpers for the duplicated ad callbacks but rejected that. It would change structure across activities, while this work is meant to be pure renaming that is easy to review.

Since nothing observable changes, a test mainly needs to pin down the filtering behaviour. A two-character name with one unknown character is dropped. A one-character name with a known character is kept and gets one Zi. The count in the "PRO高级版" log matches the number dropped. For the fill routine, with subList under 99, exactly 99 minus its size names move over and are removed from dajiList. Beyond that, compiling and a manual pass through the ad flows should be enough.